The AntlrTR AST node classes no longer compile, because the grammar's supergrammars now include lambda expressions, type parameters, full generic types and the "ugly" expressions. The node interfaces appear to inherit a typed setEnclosingScope for each of those languages' scope interfaces. The hand-written node classes do not implement these yet. Each node class needs to accept an enclosing scope of any of these four scope kinds. It should store the scope when it is really an IAntlrTRScope and log an error otherwise, as it already does for the older supergrammars such as MCCollectionTypes.

This node class already has a set of setEnclosingScope overloads, one for each supergrammar scope interface, for example the one that takes de.melbero.types.mccollectiontypes._symboltable.IMCCollectionTypesScope. Each one checks whether the argument is an IAntlrTRScope. If it is, the class casts it and assigns it to its enclosingScope field. If not, it calls Log.error with the code 0xA7005x46891 and a message naming both types. The grammar now probably extends LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions. That brings four new scope interfaces whose setEnclosingScope variants are probably abstract in the inherited node interfaces, so this class fails to compile until it overrides them.

I will add four overloads that follow the existing ones exactly. They use the same instanceof check, the same cast, and the same 0xA7005x46891 error code and message layout, with only the fully qualified source scope type changed. I could write one generic helper that takes Object. But that does not satisfy the interface signatures, and the overloads are what the symbol table and visitors call through the typed interfaces. Copying the established per-type pattern keeps the class consistent, and a search for the message finds the new entries the same way as the old ones. I write the parameter types fully qualified, as the existing methods do, so no imports are needed.

The edge case is a scope that belongs to one of the new languages but is not an AntlrTR scope. It must not overwrite enclosingScope; it only logs the error. Passing null fails the instanceof check, so it goes the same way. That matches the existing overloads.

Several other AST classes need the same four overloads with their own error codes. These include ASTAntlrLexerAction_Opt, ASTAntlrLexerAction_Rep and ASTAntlrParserAction_Neg, and any further hand-written node that implements the AntlrTR node interfaces still needs a look. A test should pin down three things. First, that passing an IAntlrTRScope through each new overload makes getEnclosingScope return that scope. Second, that passing a plain scope of each foreign type leaves the field unchanged. Third, that the latter logs a 0xA7005x46891 error.